Running make on the remote nodes of a cluster Oracle Home does not work yet. The entry point that should re-run the recorded make steps of the installed patches on the other nodes just throws "not joined yet", and so does the helper that runs a single command on one node. After patching one node, a user has no way to rebuild the binaries on the rest of the cluster from this session. The nodes are then left out of step. The wanted outcome is this: every distinct make command that the home's installed patches recorded runs on each remote node. It runs from the Oracle Home, and it fails loudly when a command fails.

Today `runRemoteMake(oracleHomePath)` and the private `runOnNode(node, oracleHomePath, command)` both throw `UnsupportedOperationException("not joined yet: step 10")`. Any caller of the remote make step stops there. The class already imports the inventory, environment and logger types it needs. The missing part is the logic that gathers commands and sends them to the nodes.

To build the command list I read the installed patches from `UtilSession.getGenericInventory`. A null inventory counts as no patches. Any throwable is rethrown as a RuntimeException that keeps the original stack trace. For each patch, `OPatchEnv.getManualMakeFile` with the cooked patch ID gives the make file. If that file exists, I read its lines with `RacFileCreator.readLines` and replace "$ORACLE_HOME" with the real home path. I skip a line that is already in the list, because several patches can record the same relink and running it twice per node wastes time. A missing file means that patch has nothing to make. An IOException turns into a RuntimeException that names the file. The updateremotenodes path uses the same inventory pattern. I keep the two consistent rather than adding a shared helper right now.

Two early exits need a logged message and no error. The first is when there are no commands at all. The second is when `CopyToNodes.getRemoteNodes` returns an empty array. I check commands first, so a home with no make steps never asks for its node list. After that, each node gets each command in order, with a log line naming the command and the node. A failure stops the whole loop. I think stopping is right: carrying on after a broken make would leave nodes in mixed states that are hard to understand.

For a single command, `runOnNode` sends "cd <quoted home>; <command>" through `RacSrvm.runOnNode`. Quoting with `RacSrvm.quote` covers home paths that contain spaces. The make lines already have their own "cd $ORACLE_HOME/..." part, so the leading cd is only a safe default. Non-empty stdout is logged trimmed. When `isOK()` is false, I throw with the OUI-67251 message, filled with the command and the node, followed by `RacSrvm.describe(node, ret)`. The error then carries both the message ID and the remote detail. Whether OUI-67251 takes exactly those two arguments still needs a check in the message catalog.

Tests should pin down the following. Duplicate lines across patches run once per node. "$ORACLE_HOME" is expanded. A patch with no make file is skipped. No commands means no node lookup. No nodes means nothing runs. A failing remote command raises an error naming the command and the node, and later commands do not run.